On the card home screen, turning sound effects off makes the app crash when a card sound event plays. Also, tapping the card-count control when no card can be received still holds back award notices indefinitely. Both should work normally in either case.

In the sound event handler, the fallback branch calls plaMusic with map.get(cardMusicEvent.getReg()). With sound effects off the map is empty, so the lookup returns null, and unboxing it into plaMusic's argument throws. I plan to read the result into an Integer and only call plaMusic when it is non-null and soundPool is non-null. The comment only mentions the map, but soundPool is probably null in that mode too, so checking both covers it. Guarding inside plaMusic wouldn't help, because the unboxing happens at the call.

In the receive-card click path, isReceiveCard is set to true before the check on cardInfo.isShowMyCard(). When that check fails, no request goes out, so nothing ever clears the flag and award notices stay queued. I'll move the assignment inside the branch, next to setBtnStatus(false) and receiveCard(), and reword the comment. Tests should cover a sound event with effects off not crashing, and a tap with the card hidden leaving isReceiveCard false.